Glide's CenterCrop and RoundedCorners transforms are imported under unclear aliases (k_2, G_2) in ProductListAdapter and other adapters. That makes the image-loading calls hard to read and review. They should use the plain class names so the code says what it does.

In ProductListAdapter the photo is loaded with Glide and transformed by k_2() followed by G_2(DensityConverter.dpToPx(4)). Those names are only import aliases for CenterCrop and RoundedCorners, and they are unclear. A reader has to jump to the imports to learn that the image is center-cropped and then rounded by 4 dp. OrdersAdapter does the same with k_2 for CenterCrop. The fix I want is to drop the aliases and import the classes under their own names. Renaming the aliases to something nicer is the other option, but it would only add a second name for a well-known Glide class.

Behaviour must not change. The transform order stays CenterCrop then RoundedCorners, and the corner radius still comes from DensityConverter.dpToPx(4). Before dropping each alias I need to check that no other class named CenterCrop or RoundedCorners is already imported in that file. The nearby comment still mentions G_2, so it is probably worth updating too. I also need to search the other adapters for the same aliases. No new test is needed beyond the build compiling and the images rendering as before.